The helper methods in CostCalcServiceHelper that turn a JSON result string into a CostCalcResult each cast the deserialized value explicitly. The cast adds noise and may draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

Each of the four helper methods follows the same pattern. If the result string is blank it returns null. Otherwise it calls SerializationUtils.fromJsonString(result, CostCalcResult.class) and casts the return value to CostCalcResult. Passing the class literal suggests fromJsonString is probably generic, returning T for a Class<T> argument, which would make the cast redundant. I should confirm that signature first. If it returned Object, removing the cast would break compilation.

I only drop the cast in all four places and leave the blank-string guard and the null return as they are. I am not folding the repeated block into a shared private method. That would be a larger refactor than this cleanup needs. Runtime behaviour stays identical, because a generic return already carries an implicit checked cast at the call site. A test can pin this down: a blank or null string gives null, and a valid JSON string gives a populated CostCalcResult from each method.